The settings screen code uses vague local names such as `list`, `header2`, `picker2` and `str`, which make the row observer and the row adapters harder to read. The ask is to rename them to say what they hold, with no change in behaviour.

In `RowsObserver.onChanged`, the emitted value is cast into a local called `list`. The method first removes every child adapter from the fragment's `ConcatAdapter`, then walks that list and builds an adapter for each `SettingsRow`. The name hides the fact that these are the rows being rendered. The header and picker binders are in the same state with `header2`, `picker2`, `textView` and `str`. I only want to rename locals so they match what they hold: `rows` in the observer, `settingsRow` in the binders to match the null-check label they already pass, and names like `secondaryText`, `valueResourceName` and `valueText` in the picker.

I'm renaming instead of restructuring so the removal order, the null secondary text and the per-bind click listener stay exactly as they are. The existing comments still hold. The only risk is a renamed local clashing with another name in scope, for example the loop variable `settingsRow` inside the observer; `rows` avoids that. The compiler settles correctness here. Existing behaviour tests should pass untouched, since no logic changes.